The timing fields in the BLE device class that track firmware upload and incoming data packets have unclear names. `startTime2` reads like a stray copy of another start time, and `sampleCount` suggests audio or sensor samples when it actually counts packets or chunks after the first one. Anyone reading the firmware transfer code, or the 0xFC restart handling, has to trace every use to learn what these fields mean. I want them renamed so their purpose is plain, with no change to behaviour. This should make later work on transfer timing and throughput easier to get right.

Today two fields, `startTime2` and `sampleCount`, follow the same pattern in two places. One is `sendFirmwareChunk`, the other is the handler near the bottom that stamps `t` from `new Date().getTime()`. If the time field still holds `Long.MAX_VALUE`, the code records the current time and zeroes the counter. Otherwise it increments the counter. The sentinel is written back to `Long.MAX_VALUE` when a firmware upload begins (right before the first `sendFirmwareChunk`) and in both 0xFC branches, where the comment says the transfer restarts from offset 0 and the timing is reset. So the first field is the moment the first packet of a run went out or arrived, and the second counts packets seen after it. Neither current name says that. The "2" also invites confusion with whatever `setStartTime` manages, which is a separate thing.

I'm choosing `firstPacketTime` and `packetCount`. They describe what is stored without suggesting units or a relationship to `setStartTime`. I considered merging this into the `setStartTime` state, but that timestamp is overwritten on every packet, so it serves a different purpose. A plain rename is the honest scope here. I'm deliberately not touching the sentinel logic or the counter semantics. The counter stays zero on the first packet and only increments afterward, so it lags the true packet count by one. I'm keeping that as is rather than changing behaviour under the cover of a rename.

Every reference has to move together: the declarations, both check-and-increment blocks, the reset before upload, and both 0xFC resets. These fields are package-private, so I still need to search the rest of the project for other readers before renaming. No test should change. If there are tests, they should confirm that the firmware transfer and the 0xFC restart behave exactly as before.